The answer serializer names FormFile by its full package path in two places, which makes those lines long and harder to read than the rest of the file. It should use the plain type name like the other models, with serialization behaviour left exactly as it is.

Right now AnswerValueSerializer decodes a JSON array into AnswerValue.Files by mapping each element through Api.json with the fully qualified FormFile serializer. If any entry fails to decode, it falls back to AnswerValue.Empty. Encoding mirrors this, turning each FormFile back into a JSON element. The qualified name adds nothing. The serializer probably lives alongside AnswerValue in si.brarovel.app.core.models, so FormFile resolves by its short name. I still need to check that. If it sits elsewhere, I add an import rather than keep the long path. Nothing else in the file needs to change, and I'm not touching the try/catch fallback or the JsonNull mapping for Empty.

I'm tidying AnswerValue alongside this. Its Number display now formats through the shared SL.locale instead of building its own Slovenian Locale. That keeps locale handling in one place. A round-trip test should pin both sides: a Files value should encode and decode back to the same list. An array containing one malformed entry should still decode to Empty.